Stored-setting access is split between two sets of helper names on MmkvUtil, the plain ones and a "2"-suffixed set. The suffixed reads and writes should move to the plain accessors across the app, so persisted values like the debug host override keep working through a single storage API.

Here, in debug mode, getBaseUrl reads "host_request_env" through getString2 and uses it in place of the default host when it is non-empty. The test-environment check reads the same key and calls equals on it directly. Other places, such as login status, first-start flag, device id, permission opt-outs and experiment caches, go through the suffixed accessors too. So I am switching all of them together, so no key is written through one accessor and read through another. The key strings stay exactly as they are.

The main thing I still need to look at is whether plain getString reads the same MMKV instance as getString2. If it reads a different one, existing debug host overrides and device ids would silently go missing. I also need to check what it returns for a missing key. The test-environment check dereferences the result without a null check, so a null return would crash. A test should pin two cases. In debug mode with the test host stored, that host is returned and the check reports true. With nothing stored, the default host is used and the check returns false without throwing.